After sending the meal plan by e-mail, tapping OK on the result screen should take the user back to the meal plan, not to the filled-in send form. The same should hold for the support contact forms. The tests should pin this down so it doesn't regress.

The emailThePlan test today opens the plan and picks "Send to e-mail" from the toolbar. It checks that a bad address is refused, enters a good one, and waits until the destination is sendEmailResultFragment. It then asserts that the outbox holds one message whose subject starts with "Meal plan, week of". It stops at the result screen. Nothing checks what OK does, so a result screen that pops only itself and lands the user back on the already-sent form would pass unnoticed.

I am extending the job to click okButton on the activity. I wait with idleUntil for the destination to leave sendEmailResultFragment and assert that it is mealPlanFragment. I wait on a change of destination rather than on a fixed target, so a wrong landing fails the assertion instead of timing out. The doc comment gains the new expectation. The support tests get the same OK-returns-to-origin check: the help centre for the general contact form and Manage subscription for the Premium one. If the navigation itself doesn't yet pop past the form, that code probably needs a look too.